The toolbar's menu callbacks take an unclear `ListenerHolder` parameter. Elsewhere that same type stands for an interpolator and a spherical video view, not a menu. The callbacks should take the real appcompat menu, matching the menu classes they talk to, so the menu-close and mode-change paths are typed correctly.

`ToolbarMenuCallbacks` implements `onMenuModeChange`, which just returns false, and `onMenuClosed`, which takes the overflow presenter from `toolbar.n.G`. Per the existing comment, it skips `T.f` while the overflow is still showing and notifies `e0` either way. Both callbacks declare their menu argument as `ListenerHolder`. That type is a grab-bag: elsewhere it is used for a `FastOutLinearInInterpolator` and a `SphericalGLSurfaceView`. So the signatures say nothing useful about what arrives. The related classes (`ObjectAdapter`, `MenuPopupWindow`, `ActionMenuPopup`, `MenuItemFlattener`) are moving to `MenuBuilder`. The callback interface this class implements probably needs the same parameter type, or `@Override` stops matching.

I switch the parameter to `MenuBuilder` and import it, rather than keeping `ListenerHolder` and casting inside. A cast would keep the overloaded type alive and move type errors to runtime. The bodies stay the same. I still need to check whether `onMenuClosed` uses `n` further down, beyond the lines I'm touching. The interface declarations themselves also need a look. A test should confirm the class compiles against the interface. It should also pin down that closing the menu still notifies `e0` and that `T.f` is skipped only while the overflow is showing.